In the property section's search for the editor holding a given input, the local variable `unrestoredPart` holds the result of `getPart(false)`. That call returns only editors that are already restored, so the name says the opposite of what the variable holds. It should be named to match, so readers aren't misled.

Inside the loop over editor references, the code calls `editorReference.getPart(false)`. The comment above it explains that passing false avoids restoring lazily loaded editors. So the value is either null or an already restored part, and only a restored `MultiPageEditorPart` goes on to have `findEditors(inputForSearch)` run on it. Naming that value `unrestoredPart` contradicts both the comment and the behavior. A maintainer could easily conclude the code deliberately inspects editors that are not yet loaded.

I'll rename it to `restoredPart` at its declaration, in the `instanceof` check and in the cast. This is purely a rename: the false argument, the type check and the null handling of `foundParts` all stay as they are, so behavior cannot change. I considered rewording the comment instead, but it is already accurate; the name is what's wrong. No new test is needed. The existing tests for the lookup should still pass, and I'll check whether other spots use the same misleading name.